The epoxy tab screen and its sibling tab fragments don't build against the standard support library. They extend an unclear class `t`, override a method `a`, and fetch their fragment manager through `m()`. The tabs should work as ordinary support fragments, so the app compiles and the tabs actually appear.

Today `EpoxyTabFragment` extends `android.support.v4.app.t` and puts its view-building code in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It passes `m()` to `EpoxyPagerAdapter`. None of these names means anything against the real support `Fragment`. The `@Override` fails to compile, and even without it the lifecycle calls `onCreateView`, so the tab layout and pager would never be inflated. I'll extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getFragmentManager()`. I'll keep the existing inflation, the static `tabLayout` and `viewPager` assignments, and the posted `EpoxyTabSetup` unchanged.

The same odd names appear in the Diy, Promo, ProReward and Construction tab fragments and in `ProRewardPendingFragment`, which also uses `j()`, `super.a` and `com.google.a.j`. I'll convert them all together so the project builds consistently, rather than adding a shim class named `t`. A comment in `ConstructionTabFragment` says `m()` supplied the child manager, so I should check that nested pager pages attach and restore correctly with `getFragmentManager()`. A test should host the fragment, confirm `onCreateView` returns a view whose pager has the adapter set, and confirm the posted setup runs.